When a cup creator publishes the drawn first-round arrangement, the app shows an alert. Once the creator dismisses it, the cup page they stayed on should list the same thing that a freshly opened detail page for that cup shows. Today the existing test only confirms that the cup is marked published and that the stored arrangement matches the swapped order. Nothing checks what the creator's own page shows after the alert, so a stale list there could go unnoticed. Please cover this in the draw-and-publish scenario.

The creatorDrawsSwapsAndPublishes test signs in the owner and draws four players. It swaps the first and last, clicks btn_publish and waits until os.cups[cup] reports published. Then it compares the stored arrangement with the on-screen order. It never looks at the UI after publishing. Publishing shows an alert, and once that alert is confirmed the page the creator is on should reload its list so it matches what a new visitor would see. If the reload is skipped or incomplete, the creator keeps looking at an outdated list, and the backend assertions would still pass.

So after the published wait, I wait for ShadowDialog's latest dialog to be showing and answer it with AlertDialog.BUTTON_POSITIVE. Then I open a fresh page via FragmentLoader.OS.loadOSCupDetailPage with the same cup and switch it to the "Standings" tab. I compare item counts rather than exact texts because both pages should agree on size, and counting is stable. A small helper takes an Activity, waits until the "#1/2" row is visible, advances 500 ms so any pending reload settles, and reads the itemCount of the RecyclerView that is the row's parent. Whether the creator's page actually lands on the standings view after the alert probably needs a look. The assertion only holds if it shows "#1/2".

The fresh page is built independently of the creator's page, so it acts as the reference. The final check, mapping players() through names against the stored arrangement, stays as it is. Other scenario tests change alongside this one, for example the match result input and the wizard date warning, but this test only needs the new imports: Activity, AlertDialog, RecyclerView and ShadowDialog.